The search listeners for the shop home view use clumsy, inconsistent parameter and local names such as textview, id, keyevent, motionevent and layoutparams. They are hard to read and don't match the usual Android callback naming. The goal is readable, conventional names across these listener classes, and in ShopItemsLoadTask's constructor, with no change in behaviour.

Right now onEditorAction takes (textview, id, keyevent) and checks id against EditorInfo.IME_ACTION_SEARCH. It then flags a pending reset, runs view.search with an empty keyword, and clears the stored keyword. After that it pulls the search input's RelativeLayout.LayoutParams into a local called layoutparams, sets its width to -2 (WRAP_CONTENT), clears the text, reapplies the params and makes the input unfocusable. Nothing is broken. The names simply read poorly. I'll rename the parameters to (v, actionId, event), matching the framework's own OnEditorActionListener signature, and rename the local to params. This keeps the method clear of the enclosing view field.

The touch listeners repeat the same collapse block, so they get the same params rename and motionevent becomes event. In ShopItemsLoadTask the constructor parameter categoryid differs from the field name only in case. Renaming it to categoryId would shadow the field, so that assignment also needs this.categoryId. The callers of that constructor probably only pass arguments by position, so they shouldn't need edits, but I'll check. Because every change is a rename, a test only has to confirm that behaviour is the same as before. IME_ACTION_SEARCH should still trigger the search and collapse the input to WRAP_CONTENT with empty text, and onEditorAction should still return false.